On the company detail screen, tapping the praise ("zan") button raises the on-screen praise count as soon as the request finishes, even if the server rejected it or the call failed. The displayed count then no longer matches the server. The count should go up only when the server actually accepts the praise.

Right now zan() runs an AsyncLoadTask that calls interactiveBPO.praise(entpId) in doInBackground and throws away what it returns. onPostExecute then always calls ViewUtils2.increaseNumber(countZan). A failed or refused praise still bumps the number. The existing comment already admits this. praise returns a Map<String, Object>, so the server's answer is there and simply ignored.

I plan to keep the response in a field on the anonymous task, set it in doInBackground, and check it in onPostExecute using RemoteRecordAdapter.isSuccess. That is probably the shared helper other screens use to read these result maps, so I would rather use it than parse a status key myself. I still need to check that isSuccess handles a null map, since praise may return null on a network error. The comment also needs updating. Repeated taps still send repeated calls; that is outside this fix. A test should show the count rises on a success response and stays the same on a failure or null response.